The error-and-retry view no longer matches the current design-system API. It still uses the old text helper, spacing constant and pill-button parameter names, so it breaks against the updated components that other screens have already moved to. Bring this view in line with the current text, dimension and button APIs so the module builds again. Its layout and behaviour should stay as they are.

GSErrorRetryView stacks three things in a Column: a 40dp tinted icon, a centred full-width body text with vertical padding, and a 44dp-high full-width PillButton that calls onRetry. It still calls TextStyles.Body with a `config` argument and pads the text by spacedByTwo. It also gives the PillButton `bgColor`, `textColor` and `title`. Across the codebase these have been replaced. Text now goes through GSText with a `textParams` argument, spacing comes from ui.theme.Dimens, and PillButton takes `backgroundColor`, `contentColor` and `buttonText`, as PrimaryPillButton and other callers already use. So this file is probably just left behind by the migration.

I'll rename at each call site and not add a shim or keep the old helpers around. Other screens are being moved the same way, and a mixed API would only linger. The icon, colours, the DEFAULT state flow and the onClick wiring stay as they are. One thing I can't get from the names alone is whether Dimens.verticalPadding equals the old spacedByTwo. I still need to check its value, because a change there would visibly move the message. A screenshot or compose test should pin the text padding and the button height.